The stochastic RSI indicator still casts every entry from `data.getData()` to `THOHLC` before it reads the axis-fill flag and the close, high and low prices. It does this in two places. The casts are noise and depend on a concrete data class. If the series data already exposes these accessors, the indicator should use them directly and no longer import `THOHLC`. Its behaviour and output must stay exactly the same.

The indicator builds its input arrays in two places with the same loop. It walks `data.getData()`, skips entries whose `isAxisFill()` is true, and appends `getClose()`, `getHigh()` and `getLow()` to three `ArrayList<Double>` lists. Every one of those calls goes through `((THOHLC) data.getData().get(i))`. The element type of `getData()` probably already provides these methods, for example through a typed generic list or an OHLC interface. If so, the casts are redundant, and they are the only reason this file imports `THOHLC`.

I plan to drop the casts and call the accessors on `data.getData().get(i)` directly in both loops, then delete the `THOHLC` import. I will not add a local variable or switch to an enhanced for loop. The goal is to clean up the casts, not to restructure the loops, so I keep the index-based loop as it is. Before I rely on this, I need to confirm in the project that the declared return type of `getData()` really exposes `isAxisFill`, `getClose`, `getHigh` and `getLow`. If it does not, this will not compile. I should also check whether other indicators still cast the same way.

Behaviour should not change. The same entries are filtered and the same values are collected in the same order. The one difference is that a non-`THOHLC` element no longer throws a `ClassCastException`. A regression test should feed a series that mixes axis-fill and real bars and check that the computed STOCHRSI values match the current output. In particular, axis-fill bars must still be excluded from all three price lists.